The shop navigation content lambda still talks to the Compose runtime through opaque names: the composer is typed as `n0.l` and cast to `n0.p_2`, state is `a0_2` or `W0_2`, and the runtime calls are single letters (`P`, `M`, `j0`, `h`, `i`, `g`, `k`, `S`, `Y`, `p`). The code is hard to read and hard to check, and it does not line up with the sibling lambda files being moved to the same vocabulary. I want this file written against the real Compose runtime types and method names, with no change in behaviour.

`ShopNavigationContent` implements `Function2<n0.l, Int, Unit>`. In kinds 0 and 2 it casts the composer to `n0.p_2` and gates its body on `P(changed and 1, (changed and 3) != 2)`, with `S()` as the else. Values are remembered through `M()` compared against the `n0.k_2.a` sentinel and stored with `j0`. Change checks use `h`, `i` and `g`, a composition local is read with `k`, and the search-bar and navigation-bar branches are bracketed by `Y(key)` and `p(false)`. These map one to one onto the Compose runtime API. `P` is `shouldExecute`, `S` is `skipToGroupEnd`, `M` and `j0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. `h` and `g` are `changed`, `i` is `changedInstance`, `k` is `consume`, and `Y` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `a0_2` is `MutableState<Any?>` and `W0_2` is `State<Any?>`.

I'll rename in place rather than add wrappers around the old names, because the sibling files get the same treatment. The composer parameter becomes `Composer` in the supertype and in `invoke`. The kind-2 constructor takes `MutableState<Any?>` for `searchState`. In kind 2 the read-only view becomes `State<Any?>`. The `W0_2` and `a0_2` imports go away. `n0.l` no longer appears here, and the `n0.p_2` cast becomes a harmless `as Composer`. Several of these members are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)` ahead of the package line.

One trap is argument order. The old `P` takes the low bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. So both call sites must swap to `shouldExecute((changed and 3) != 2, changed and 1)`. Passing them through positionally would not compile, and getting the pairing wrong would flip when bodies skip. The `startReplaceGroup` and `endReplaceGroup` calls must stay paired inside each branch of the bar-type `if`. The group keys 307337648 and 308156575 stay exactly as they are. The `or` chains stay non-short-circuiting, so every `changed` or `changedInstance` call still runs and keeps its slot in order.

The helpers that are not Composer methods, the old `v0.d_2.d` lambda wrapper and `n0.b_2.E`, go through `runtime.ComposeUtils` as `rememberLambda` and `updateChangedFlags`. The keys -1865774308, -626703541 and -3921399 stay unchanged. Kind 1 still ignores `changed` and passes `updateChangedFlags(1)`. The other `n0.b_2` calls (`m`, `h`, `d`, `a`), the `X0_2` theme local and the `T_2` annotation on `empty` stay for now. I need to check that `T_2` still type-checks against `Composer.Empty`.

Other files move together. The sibling lambda and screen files get the same imports, opt-in and renames, including `n0.a0_2` to `MutableState` in their constructors. Any caller that builds kind 2 now has to pass a `MutableState<Any?>`. That probably already holds, but I need to look. The comments here still name `P`, `M`, `j0`, `S`, `Y` and `p(false)`. The behaviour they describe is accurate, but the names will read stale until they are updated.

A test should compose the shop screen and pin down that behaviour is identical. With `changed` at 2 the body is skipped, and with 0, 1 or 3 it runs. The focus requester and the three effects are rebuilt only when their keys change. The search bar appears only for `ShopBarType.SearchBar`, and the navigation bar appears for every other type. Recomposing after switching bar type must not break the group structure.